Clean up the magic values and needless temporaries in the chat skills class. The Brazilian country code appears as a bare "55" in several defaults across the plugin, and the confirmation prompt uses unexplained lengths of 160 and 80 characters. A couple of branches also build throwaway locals just to return them. Nothing should behave differently. The goal is for the defaults and limits to read as named, shared values, so a future change touches one place.

Right now `ZapSkills` defaults `defaultCountryCode` to the literal "55". `Recipient.of`, `RecentPeople`, `ComposeFlow` and the `PhoneNumbers` check for an existing country code each repeat the same literal. `PhoneNumbers` already has `BRAZIL`, which it prepends when it builds a full number. So I point every default at `PhoneNumbers.BRAZIL` and stop copying the string around. I'm assuming `BRAZIL` holds "55". The prepend and `drop(2)` logic there only makes sense if it does, but I'll confirm it before relying on it.

The send confirmation trims the prompt to 160 characters and the choice detail to 80. I'm giving those two limits names, `MAX_PROMPT` and `MAX_DETAIL`, probably in the companion next to `DEFAULT_READ` and `MAX_READ`, holding the same values. The inner `body.take(100)` stays as it is. It caps only the quoted body inside the prompt, and naming it isn't part of this pass. In the read path, the `Found.Many` branch copies `found.chats` into a local before mapping it, and `findChat` builds `pick` only to wrap it. Both become direct expressions with the same list and order.

This is a refactor, so existing tests should pass unchanged. Still, a test worth pinning down sends a body longer than 160 characters and checks the prompt length and the 80-character detail. Another resolves a contact with no country code and checks that it gets the Brazilian prefix through the default.